The pinyin helper's parameter names are misleading. In the string conversion method, the boolean is called `isToUppCase`, which suggests it controls uppercasing. It actually picks full pinyin versus initials only. The single-character method's parameter is misspelled `chinseChar`. Readers and IDE hints get the wrong idea about what the flag does. The parameters and their Javadoc should be renamed to say what they mean. Behaviour must not change.

In `toPinyin`, the boolean decides what each converted character contributes. When it is true, the whole result of `charToPinyin` is appended. When it is false, only the first character is appended, and an empty result adds nothing. Nothing in the method touches case, so `isToUppCase` is simply a wrong name. The Javadoc already says "true返回完整拼音，false只取拼音首字母", so the name should match that description. I'll rename it `fullPinyin`. I'm not introducing an enum or a second method, because that would change the public signature for callers. Parameter names are not part of Java's binary or source call contract, so existing callers keep compiling. Only the `@param` tag and the one ternary that reads the flag need updating.

`charToPinyin` gets the same treatment: `chinseChar` becomes `chineseChar`, in the signature, the Javadoc and the `PinyinHelper.toHanyuPinyinStringArray` call. This is purely a rename. The tone format, the first-element lookup and the empty string on exception all stay as they are. Existing tests should keep passing unchanged. A quick check that true gives full syllables, false gives initials, and non-Chinese characters pass through would confirm nothing shifted.